The product-tracking API carries several alias methods that all do the same thing: trackRefer, trackReferClick, clickReferElement, trackOutOfCredits and trackClick(element, page) each just forward to track(element, page). Different screens call different aliases for identical events, which makes the analytics surface confusing and harder to audit. We want one entry point for referral and out-of-credits tracking, and the aliases gone. Every caller, including the text-to-video screen, has to keep firing exactly the same events as before. The dialog setup in that screen also has to build against the current dialog builder.

In the text-to-video fragment, the click listeners on btn8s, btn720, btn1080, btn2, btn3 and btn4 each switch on sharedViewModel.modelLiveData.value?.modelVersion. For V1_5, V2_0 and V3_0 they call AnalyticsHub.productsTracks.trackReferClick with the matching ReferElement constant and ReferPage.P_TEXT2VIDEO. The else branch does nothing. trackReferClick is only a one-line forward to track(element, page) in ProductsTracks, and so are trackRefer, clickReferElement, trackOutOfCredits and the two-argument trackClick. Because I'm deleting those aliases from ProductsTracks, this fragment stops compiling until its calls point at track directly.

The replacement is a straight rename, and the arguments stay as they are. Since every alias forwards to track with the same pair, the events recorded do not change. That includes the slight oddity that btn2, btn3 and btn4 all report the same *_AMOUNT element for a given model version. I keep that mapping exactly as it is and don't try to tell the buttons apart, because that would change what analytics sees. The else branches stay empty, so other model versions, and a null value before the model loads, still track nothing.

I could keep the aliases and mark them deprecated, or make one of them the canonical name. But the class already has track as the real implementation, and each alias just renames it, so keeping any of them keeps the ambiguity I want to remove. Pointing every call site at track is the smallest consistent move. The no-argument trackClick() for the VIP card stays, because it is a different thing that calls sub("vip_card") and not a referral event.

The same fragment also builds a CommonDialog in the subscription prompt, where the got-it handler is set with leftAction = { ... }. I'm moving that to the builder's withLeftAction { ... } form, and the body still calls AnalyticsHub.productsTracks.trackGotItClick(). The code before it, which calls SubscriptionLauncher.launch(requireActivity()), stays unchanged. I should check that withLeftAction on the builder still runs the lambda when the left button is tapped, so the got-it event isn't silently lost.

Other callers need the same treatment. The image-to-video fragment uses clickReferElement with P_IMAGE2VIDEO, and the upscale flow uses trackOutOfCredits with BTN_UPSCALE across the text, image and character pages. Both move to track. Those files also pick up related cleanup: SubscriptionLauncher in place of the old router, the new import location of ExternalLinkWebViewActivity, and the builder's property style for title and message. After that I'll search the whole project for any remaining use of the five removed names, including modules that aren't in this set, because one missed caller breaks the build.

A test should pin down the mapping itself. Mock or spy on ProductsTracks, set the model version to V1_5, V2_0 and V3_0 in turn, click each of the six buttons, and assert that track receives the expected ReferElement with P_TEXT2VIDEO. It should also assert that btn2, btn3 and btn4 still share the AMOUNT element, and that nothing is tracked for another version or a null model. A separate check on the dialog should confirm that tapping its left button still produces trackGotItClick.